The ad's link-handling test checks a video link only at the root of the host, but real video links usually sit under a subdirectory. The test should confirm that such a link still opens as a view intent, keeping its full path.

The test takes the WebView out of the ad's webViewPlaceholder frame. It runs a table of cases, each with a custom-scheme URL, the expected intent action and the expected intent data. Telephone links should dial, safari links should become http views, and market links should pass through unchanged. The only video case is a file directly under the host. That case cannot tell apart handling that keeps the whole path from handling that keeps just the last segment or rebuilds the URL some other way. The video handling in the other files probably changes in a way that cares about a nested path, so I still need to check exactly what it now expects.

I am changing the existing video case rather than adding a second one. The table stays small, and a nested path covers the flat case's job anyway. The expected result should show that only the scheme changes from video to http. The host and every path segment must stay, and the action must remain ACTION_VIEW. The telephone, safari and market cases stay as they are, so they still guard the other schemes.